The Piano activity works, but its code is hard to read and easy to break. The ad setup methods misspell "ad" as "add", which reads like an insertion. The view accessors carry casts that are no longer needed. The EU country loop relies on a hard-coded count that will silently go wrong if the list changes. The system-bar behaviour uses a bare magic number. There are also leftover unclear names and an unused local. I want this cleaned up without changing what the app does, so that the next person can maintain it safely.

Right now onCreate calls createAdd, which posts work that calls createAddPrv. Both names read as "add" rather than "ad". These are the banner ad helpers, so I'm renaming them to createAd and createAdPrv. I'm also updating the comment inside createAdPrv that mentions createAdd, so it doesn't point at a name that no longer exists. Both methods are protected, so a subclass could override them. Before renaming I still need to search the project for any other caller or override. If one exists, it has to be renamed too, or it stops overriding without any error.

The accessors generatorView1, generatorView2, generatorView3, octaves, keys, exitView, piano and admobParentView all cast the result of findViewById. With a generic findViewById, the return type is inferred from the method's declared return type, so the casts add nothing. The piano() cast to LinearLayout is odd anyway, because the method returns View. Dropping the casts loses nothing at runtime, except that piano() no longer checks that the view is a LinearLayout. A wrong view type in the layout still fails with a ClassCastException at the call site, just as before, except in piano(), which now returns the view uncast.

The EU check loops from 0 to 31, with a comment saying 31 is the length of EU_COUNTRY_CODES. That is exactly the kind of coupling that breaks without warning. If the array shrinks, the loop overruns it, though the surrounding try/catch probably swallows the exception and hides it. If the array grows, the new entries are never checked. Using EU_COUNTRY_CODES.length removes the coupling, so the comment can go. While the array really has 31 entries, behaviour is identical. I'm keeping the upper-casing and the compareTo equality as they are.

In the immersive-mode code, setSystemBarsBehavior(0) sits under a comment saying the bars come back on any touch. I want to replace the 0 with the named constant WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH. This is only safe if that constant's value is actually 0 in the version of the compat library we use, so I need to confirm it before swapping. If it holds, the named constant says what the comment says. The other option is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but that would change behaviour, and that's not the goal.

Three smaller items. First, dispatchKeyEvent names its parameter eventa, which is unclear, so it becomes event. All its branches still just delegate to super, and I'm leaving that logic alone. Second, the hide-UI timer builds a TimerTask local only to pass it once, so I'm inlining new TimeDelayHideUI() into schedule. The 2500 ms delay and the daemon Timer stay as they are. Third, onApplyWindowInsets computes a status-bar visibility flag it never reads, so I'm dropping it and renaming navigat to navigation. The navigation-bar check still drives re-hiding when the piano is visible.

None of this should change behaviour, so the checks are about showing it stays the same. The project must compile, which proves the casts and renames are consistent. The banner should still load once at launch when the network is available. The EU consent path should still match an upper-cased country code, including the last entry in the array. Tapping while immersive should still bring the bars back, and they should hide again after about 2.5 seconds while the piano is visible. The one check that needs care is the system-bar behaviour constant's value, because it is the only edit that could quietly change behaviour.